SpHelper keeps its string lists, such as "templates" and the saved pictures, in a separate SharedPreferences file called "sp_lists" that it reaches through CameraApplication.CONTEXT. These lists should live in the same store the app uses for its other preferences, so all saved values sit in one place.

Right now SpHelper gets a SharedPreferences named "sp_lists" through CameraApplication.CONTEXT. It reads each key as a JSON array string, with "[]" as the default, and writes the list back with apply(). This is a second storage path beside the app's normal one, and it ties this utility to the application class only so it can get a Context. I want to send both reads and writes through PrefsUtils.getString and PrefsUtils.put, which removes the Context and CameraApplication imports and the prefs getter.

The edge case is a missing key. PrefsUtils.getString(key) probably returns an empty string rather than null, and JSONArray("") would throw. So I fall back to "[]" with ifEmpty. Data already stored in "sp_lists" will no longer be read, and whether it needs migrating still needs a look. A test should save a list, read it back in the same order, and check that an unknown key gives an empty list.